The callback types are spread across a `callback` package and a `callbacks` package, with a confusing `ResultCallback`/`ResultCallback2` pair. That package is being retired. The DLNA scanner still depends on it, so it will stop compiling. It needs to build against the consolidated callback types and keep scanning speakers as before.

Today DlnaScanner imports `callback.ResultCallback` and passes an anonymous subclass of it to `AirplayHelper.scanSpeakers` in `requestScan`. Elsewhere, the interface-style callbacks that were `ResultCallback2` are becoming `xa.ResultCallback`. The abstract base class stays in `callbacks` and is written fully qualified as `callbacks.ResultCallback` wherever both are in play, as DeviceFirmwareApi and the audio-output APIs do. The Java pages move to `gh.ResultCallback`. I follow the same convention here: import `xa.ResultCallback` and write the scan callback as `callbacks.ResultCallback<Boolean>`. That way the two same-named types cannot collide, and I avoid an import alias that the rest of the code does not use.

The handler body stays as it is. What needs a look is whether `scanSpeakers` declares a parameter type that accepts `callbacks.ResultCallback<Boolean>`. I also need to check whether the `xa` import is actually used elsewhere in this file or will just sit unused. AirplayHelper itself probably has to move off the old `callback` package too. The main check is that the module compiles and that a scan still reaches the same success and failure handling.